The handled-record storage no longer compiles against the data layer. The DAO it depends on has moved to a new package, with new method names. The entity now uses recordId, adapterId and createdDate. The logger's tag property has a different name, and the class should expose a dedicated handled-record storage contract rather than the generic sync storage. The storage should behave as before: record, look up, prune and remove handled records per adapter, with the hashed-key lookups still matching.

Today HandledRecordStorageImpl implements SyncStorage directly. It logs through AppLogger.explicitTag and calls a DAO from the database package using clear, hasKey, removeById and save. It builds HandledRecordEntity with id, type and lastHandledDate. The DAO now lives in package s as HandledRecordDao, with clearOldRecords, getHandledRecord, removeByAdapterId and saveHandledRecord. The entity's fields are now recordId, adapterId and createdDate, so the class needs remapping field by field. The meaning of each argument stays the same. The hashed string goes into recordId, the Long passed to saveWithTimestamp is the adapter id, and the timestamp is Instant.now().

I implement HandledRecordStorage instead of SyncStorage. It extends SyncStorage, so callers typed against the old interface still work. The lookup method becomes hasKey, so the override has to match whatever the storage interface declares now. I still need to confirm that SyncStorage declares hasKey and not isRecordExists, and that every caller of isRecordExists is updated. AppLogger.tag also needs a check, to be sure it is a settable thread-local like explicitTag was. The same goes for the rename in SentRecordsStorageImpl, which moves to the same DAO package.

The subtle part is that lookups and saves must hash the id with the same idGenerator.hash, or hasKey never finds stored rows. The DAO documents that clearOldRecords removes only records stored more than 30 days ago. That matches the "remove old handled records" log message. A test should show three things. First, saving under an adapter and then calling hasKey with the same raw id returns true. Second, removeById removes rows by adapterId. Third, the saved entity carries the hashed recordId and the adapterId.